The shared player manager's public methods have been renamed, and the paid-album playback screen still calls the old names, so it no longer builds against the updated player. This screen needs to work against the current player API with the same behaviour as before. It must still resume and sync state when the player already holds this album's playlist, play the tapped or restored track, load more pages near the end of the list, and in video mode select a video item without starting audio. The other album, television and "myself" screens are being moved over in the same way.

Today this fragment talks to `playerManager` through a group of older methods. `getPlayerTag()` is compared against `PlayerExtra.getTag(albumId, (byte) 6)` to decide whether the player is already on this album. `getPlayList()` reads the queue in several places. `skipTo(index)` starts a track from the list click, from `setVoiceList` and from the history restore. In video mode, `selectIndex(position, false)` followed by `pause()` moves the cursor without playing audio. All of these have been renamed in the player manager, so every call site here has to follow.

The mapping I'm using matches what the sibling album, television and "myself" screens are getting. `getPlayList` becomes `getPlaylist`. Both `skipTo` and the older `play(int)` become `playTrack(int)`. `selectIndex(int, boolean)` becomes `playTrackAt(int, boolean)`. The tag lookup becomes `queryCurrentUrl()`. That last name is the one I'm least sure of. The comparisons only make sense if it returns the same tag string that `PlayerExtra.getTag` builds. I need to check its implementation before relying on it. If it really returns a media URL, the `initPlayer` sync check and the two purchase-refresh branches would silently stop matching.

I'm renaming in place rather than adding a local wrapper or keeping deprecated aliases in the manager. The other fragments are all moving to the new names directly, so a shim here would leave this screen as the odd one out and keep the old vocabulary alive. None of the control flow changes. The early returns, the `index != -1` and `list.size() > index` guards, the `setType(4096)` marking before `playTrackAt(index)`, and the `getCurrentIndex() >= getPlaylist().size() - 3` paging threshold all stay as they are. `PlayerTagUtils.isCurrentTag` and `getPlayableIds`, `getCurrentIndex`, `getCurrentPlayable`, `seekTo`, `syncPlayState` and `setPlayList` are untouched here. Note that `setPlayList` keeps its capital L while the getter loses it. The television screen switches its own setter call to a different method, so I should confirm `setPlayList` still exists on this manager.

Some edge cases carry over unchanged. One purchase callback null-checks the list and the other doesn't. The `inPlayList` loop checks for null. The loop in the later bought-status handler iterates without a check. I'm keeping those exactly as they are and not widening the change. The video-mode branch is the delicate one. `playTrackAt(position, false)` must keep the "select without autoplay" meaning of the boolean, because the next lines pause and then hand the track to the video path. If the new method ignores or inverts that flag, audio could briefly start under the video.

Beyond this file, any other callers of the old names in the project still need a sweep. The compiler will catch leftovers once the old methods are gone. Semantic renames like the tag getter won't show up as errors if a same-typed method happens to exist, so those need reading, not just compiling.

A test should pin a few behaviours. First, when the manager's current tag equals this album's type-6 tag, `initPlayer` calls `syncPlayState`, and it doesn't when the tag belongs to another album. Second, clicking item N plays index N and enables the previous button only when N is not 0. Third, in video mode a video item is selected with autoplay off and then paused. Fourth, history restore plays the matching index and seeks to `secondaryId` seconds. Fifth, the next page is requested once the current index reaches the list size minus 3.